The message view no longer builds against its helper classes. Its long-press listener calls, its code-block binding reference and its handling of message part types are out of step with the related views and listeners. I want it compiling again, with no change in how text, emoji and code parts look or respond to long presses.

Four spots in `HcMessageView` break. The text and emoji branches build `PartLongClickListener(this, this@HcMessageView, part, 1)` and `(…, 2)`. The meaning of those trailing numbers is unclear, and the listener is probably moving to a three-argument form, which I still need to confirm. The code-part branch reaches into `binding.hcKbCodeText`, but the generated binding probably calls that view `codeText` now. The `when` over the message part type also has no fallback, so any part type without a branch of its own leaves it non-exhaustive. The fixes are to drop the extra argument at both call sites, point the background and text-color theming at `codeText`, and add `else -> Unit`.

With the fallback, an unhandled part type silently adds no view, so an unsupported part simply doesn't render. I prefer that to throwing. `HcLocationPartView` is changing alongside: it now forwards listeners with real `setOnClickListener` / `setOnLongClickListener` calls, and its binding is now public. I'll check that nothing here still refers to its old `isAuthor` name. A test should check that long-pressing text and emoji parts still reaches the listener, and that code parts still get the theme's colors for the given author and isPrivate.